XMLJAXBContext lives in the fr.belmerix.gind.marshaller.xml subpackage, while the marshaller API is being gathered directly under fr.belmerix.gind.marshaller. Callers still import the old location. They should use the flat package so the codebase is consistent and the old subpackage can go.

This class imports XMLJAXBContext from fr.belmerix.gind.marshaller.xml. It uses it alongside the generic model helpers, probably to marshal or unmarshal GJaxbGenericModel and GJaxbNode objects. The class is moving to fr.belmerix.gind.marshaller, next to SOAJAXBContext, which now extends it as the former name. Once the class is gone from the subpackage, this import no longer compiles. So the only change needed here is the import line. Nothing in this file's code calls the subpackage path directly, and the same fix repeats across the sensors, workflow engine, schema and storage callers.

I could switch this file to the SOAJAXBContext name instead, but that name is kept as the former name, so SOAJAXBContext.getInstance() still gives the XML context and older contexts still extend something. New code should point at XMLJAXBContext itself. Any remaining references to the .xml path elsewhere still need a search. The marshaller test should pin down that XMLJAXBContext.getInstance() round-trips elements, with the right namespace, through the factories registered as services.